In the people selector, tapping the "本部门" quick tag currently leaves the breadcrumb path in a wrong state instead of showing one clean entry. The wanted result is that choosing a quick tag selects its person (the count shows "1人") and the path bar holds exactly one crumb, so users are not misled about where they are.

When the selector opens and the user taps a quick tag such as "本部门", the path shown in rv_path probably keeps stale crumbs or stacks a new one on top of the previous path. A quick tag is a jump, not a drill-down, so the path should restart from a single entry. The bug is probably in how the quick-tag handler updates the path list. It likely appends where it should reset. The fix belongs there, not in the adapter, and this still needs a look.

The test must wait for the selection to settle, because loading is asynchronous. I wait until tv_selected_count reads "1人". Then I assert that the rv_path adapter reports exactly one item. I build on the existing openSelector(false), tap and shown helpers, as the other tests in this class do. Repeated tag taps are another case worth pinning later.